The O2O activities each use their own names for the same base-class services and lifecycle hooks. One calls requestBuilder/httpClient, another requestFactory/httpClient, another requestSender. Title hooks are spread across initTitleBar, initTitle and setupTitle. This makes the screens hard to maintain and breaks them as BaseO2OActivity is unified. The travel-route screen should use the shared base-activity helpers and the common title-bar hook, with its behaviour unchanged.

The travel-route screen builds its list request with requestBuilder.getTravelRouteListRequest and sends it through httpClient.loadRequest. Its delete request, built with getDeleteTravelRouteRequest and keyed on scene_id rather than a route id, goes through httpClient.submitRequest. It sets its title by overriding the protected initTitleBar. The base activity now names these services adapterHelper (request building) and o2oHelper (sending), and uses a public styleTitleBar as the title hook. So this class has to move over, or it probably stops compiling or loses its title override.

I keep every method name and argument the same: userId/moreParams for the list, the application context and scene_id string for delete. Only the receivers change. The styleTitleBar override must be public, because an override can't narrow visibility. It still calls super first and then sets "出行路线". Sibling screens such as ActivityO2OMyGuide and ActivityRaidersCommentInput get the same mechanical edit. A check should confirm that the list still loads, the delete still removes a row by scene_id, and the title still reads "出行路线".